On the GPS track screen, the car location stops refreshing for good if the screen goes into the background when a poll tick fires. When the user returns, the location should start updating again on its own, without reopening the screen.

Right now startPolling schedules a single tick 10000 ms after the last response. When the tick fires it calls seachCarLocation only if isWork is true. onPause probably clears isWork and onResume sets it back to true. So if the tick lands while the screen is paused, the chain just stops, and nothing in onResume starts it again. Setting isWork back to true is not enough, because no tick is left waiting to read it.

I'll have the tick record that it ended the chain, in a new pollingEnded flag. onResume then checks that flag, clears it, and calls seachCarLocation to start a new cycle. I don't want onResume to restart every time. If a tick is still pending and onResume starts another chain as well, there would be two polling loops running side by side. The flag makes sure only a chain that really stopped gets restarted. The tick runs on the main thread, per the existing comment, so both places read and write the flag on the same thread. I also need to update the doc comment on startPolling. A test should pause the screen across a tick, resume it, and check that exactly one request goes out and later ticks continue.